The Java transition listener for the clip pager cannot reach the activity's state. It writes to a field and a flag that Java cannot see, and it starts its delay coroutine through unclear helper calls. Transitions should drive the pager's loading indicator and clear the animate flag on end or cancel, and the project should build cleanly.

Today `ClipPagerActivity` keeps `shouldAnimate` private and `loadingVisible` internal. From Java, a private Kotlin property has no accessor. An internal one compiles to a mangled name, so Java code cannot call it normally. `ClipTransitionListener` works around this by touching `transitionInProgress` and `shouldAnimate` as raw fields, which probably do not resolve. It also launches `ClipPagerDelayCoroutine` through opaque calls. I will make both properties public. Kotlin then generates `getLoadingVisible()`, `getShouldAnimate()` and `setShouldAnimate()`, which the listener can call. I will drop `@JvmField` tricks and the separate `transitionInProgress` state, because `loadingVisible` already models "transition busy". `StoryViewModel.isLoadingState` gets the same treatment for its Java callers.

The listener will launch the coroutine with `BuildersKt.launch` on the lifecycle scope. That call uses a one-argument `ClipPagerDelayCoroutine` constructor, which still needs a look. A test should pin down three things. Start, pause and resume set `loadingVisible` to true. End and cancel set it to false and reset `shouldAnimate` to false.